When a channel's member list is opened after the session has ended, the request is refused and the error page appears. After the user logs in again and presses the refresh button, the members do load, but the list stays hidden. Refreshing should bring the member list back into view so users can see the members without leaving and reopening the page.

In `ChannelMemberActivity`, when members arrive, the code hides `errorLayout` if it is visible, passes the members to `memberAdapter` and completes the pull-up refresh. It never makes `memberList` visible again. The failure path probably hides the list when it shows the error page, so a later successful reload fills the adapter of a view nobody can see. I want the success path to set `memberList` to visible every time data arrives, not only inside the branch that checks the error layout. Setting it when the refresh button is clicked would be worse: it would show an empty list before any data arrives, or while a second request is also failing. Making a list visible that already is visible does no harm. The channel introduction page that the test opens likely has its own member-loading path, so I still need to check that it restores its list the same way.

The test should reproduce the real sequence. It registers a second user and creates a channel, then ends the session with `LogoutApi`. It opens the introduction page and waits for `error_layout` to show. Next it restores the login through `ImageLoader.updateLoginUser` and clicks `refresh_btn`. It then waits until the adapter holds one member and asserts that `memberList` is `View.VISIBLE`. Checking the adapter count alone would pass even while the bug is still there.